The control tests carry bare "J12" to "J15" tag comments above their methods. These tags mean nothing to anyone reading the suite, and they add noise beside test names that already describe the behaviour. Remove the tags and keep any comment that explains something useful, such as where the D-pad centre sits, so the tests read on their own.

In ControlsTest, each test has a short tag comment. The ones for tilt, iCade and function keys say only "J13", "J14" or "J15", and give no more information than the method names, which already state the behaviour in full. The D-pad test's comment begins with "J12:" and then gives real information: the centre is (m_Set[10], jscrh-m_Set[11]), which is (64, 296) at size 1. That explains the 32.0f and 296.0f touch coordinates in the test body, so I keep the sentence and drop only the prefix.

I delete the three bare tags outright instead of rewording them into descriptions, because rewording would just repeat the method names. The same tags probably appear in the other test files, so I still need to search the suite and clean those up the same way. The change touches comments only, so test behaviour stays the same and no new assertion is needed. The existing tests should still compile and pass unchanged.